The listener and observer classes in app.ui.listeners set view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers must remember what the numbers mean, and a comment has to explain them. Every such call should use the named GONE and VISIBLE values so the show and hide logic reads plainly. Runtime behaviour should not change.

In AccountInfoObserver, when a UserProfile arrives, the code checks wxUnionId and phone. If a value is present, it disables the row or container and hides endIcon or footer with setVisibility(8). If it is empty, it re-enables them with setVisibility(0). A comment beside this code says what 8 and 0 mean. The logic is fine, but the magic numbers make it harder to read than it needs to be. The same pattern appears in MainArtistObserver, WaitHideLoadingRunnable, the MyWorks runnables, CompositionListObserver and SubmitJobCallback, and probably in other files in the package.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These are compile-time constants equal to 8 and 0, so the compiled behaviour is identical. I am not adding a helper or wrapper method, because the framework constants already say what is meant. Once the constants are in place, the parts of the comments that only translate the numbers can go. The rest of each comment, such as the note that bound items disable their row, stays. I still need to search the package for any remaining setVisibility calls with 4 (INVISIBLE) or other literals so that none are missed. No new test is needed, since nothing observable changes. An existing UI check could confirm that bound and unbound states still toggle the same views.